On Android versions below 8.0, the APK update download never gets created or started when the install directory is missing or blocked by a file. Also, a download paused because the app went to the background is never restarted. Update downloads should work on older devices and continue after returning to the screen.

On the pre-8.0 path, the if/else-if chain puts the directory checks on `file` in the same chain as the branch that creates the apk file. If the directory doesn't exist, or a non-directory file holds its path and `canWrite()` is true, the code only fixes the directory and stops. `apk.createNewFile()` and everything after it never run, so the download never starts. I'll move those checks inside the final `else`: they fix the directory first, and creation always follows. Tests should cover a missing directory and a blocking plain file, and check that the apk gets created in both cases.

`onPause` calls `Aria.download(this).stopAllTask()`, but nothing restarts the task afterwards. In `onResume` I'll resume by `downloadTaskId`, but only if it is greater than 0 and `apkUpdateDialog` is still attached (`getParent()` is non-null). That keeps a dismissed dialog from restarting a stale download. I still need to check that `downloadTaskId` is set when the download starts.